UserDataUseCase exposes its `scope` field as a project-specific ScopeHandle. Callers expect a standard kotlinx CoroutineScope they can launch work in directly. The field should be a standard coroutine scope so the use case fits the coroutine APIs used elsewhere.

Today UserDataUseCase declares a public final `scope` of type ScopeHandle, imported from contexts. The constructor, though, takes a CoroutineDispatcher parameter named `scope`, which suggests a coroutine context is intended. It is unclear what ScopeHandle offers beyond a wrapper, but it is not the standard CoroutineScope type. That means callers probably have to adapt it before launching coroutines or passing it to coroutine builders. I am changing the field type to kotlinx.coroutines.CoroutineScope and replacing the import, rather than keeping ScopeHandle and adding a conversion, because a conversion would keep two scope types alive for no clear benefit.

The constructor body that assigns `scope` still needs a look. If it wraps the dispatcher into a ScopeHandle, it must now build a CoroutineScope from the dispatcher instead. Every reader of `userDataUseCase.scope` in other files has to compile against the new type. A test should confirm that the field is a working CoroutineScope that runs work on the injected dispatcher.